The payment dialog and several screens around it refer to the JSON and reactive libraries through names that do not match those libraries' real public APIs. Examples are a `com.google.renamedgson` package, an `rx.c_2` type, and single-letter calls such as `.b(...)` and `.a(...)`. The code is hard to read and will not build against the standard Gson, RxJava, RxAndroid and RxLifecycle artifacts. The payment flow should use the libraries' real API names, with its behaviour unchanged.

Today `PaymentDialog` imports `JsonObject` from `com.google.renamedgson` and declares `requestPaymentOrder()` as returning `rx.c_2<JsonObject>`. `pay()` chains four calls: `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(handler)`. The intent of these names is unclear from the names alone. The login code uses the same shapes, and those shapes probably mean: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe the `SBRespHandler`. I map them one-to-one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, keeping the order. That keeps threading and the destroy-time unsubscribe exactly as they are. I use fully qualified scheduler names so they read the same as the sibling screens, rather than adding new imports.

Changing the abstract return type to `rx.Observable<JsonObject>` forces every subclass to follow. The insurance purchase screen's anonymous dialog overrides a method named `createPayment()`, not `requestPaymentOrder()`, so that still needs a look. I will also check the other anonymous subclasses. A build against the real libraries is the first check. Beyond that, a test should confirm that `onPaymentOrder` runs on the main thread after `showLoading`, and that the subscription ends when the activity is destroyed.